After a trade order succeeds, the success dialog shows only a title. The user never sees the order number the server returned, so they cannot identify or follow up that order. Both success dialogs should show that order number beneath the title.

When `activity.response.result` is "1", `TradeResultHandler` calls `activity.cancelOrderRequest()` and records the stock. It then builds one of two success AlertDialogs. Both use the "trade_handle_success" title: one has a plain OK button, the other a "trade_download_success_look" button. Neither sets a message. The order number the server sends back in `activity.response.value` is dropped, even though the success path already has it.

I'll build the text once, at the top of the success branch, and not twice. It is the localized "trade_charge_ordernum" string, looked up through `GlobalUtil.getResourcesID` like the other strings here, followed by `response.value`. Then I'll pass it to `setMessage` on both builders, so both dialogs read the same. If `value` is null, plain string concatenation shows "null". That is probably acceptable, but worth checking against the server contract. A test should confirm that a result of "1" with a known value shows the label plus that value in whichever dialog appears.